The GATT request queue misbehaves in two cases. When registering for a characteristic notification fails, the queue moves on as well as retrying the request. When a device has no Generic Attribute service, service discovery crashes. Both cases should be handled cleanly.

In the CHARACTERISTIC_NOTIFICATION branch, a failed registerForNotification calls requeueFailedRequest, and then scheduleDelayedNext runs anyway. So a failed request is retried and the queue also advances, which probably leaves two paths pushing the queue forward. I want requeueing and scheduling the next request to be exclusive. A null characteristic, or a successful registration, should still schedule the next request, because nothing waits for onDescriptorWrite. A failed registration should only requeue. Tests should check that a failure triggers the requeue path alone, and that the null and success cases still advance once.

In the service-changed check, services.first throws when no service matches the GENERIC_ATTRIBUTE uuid, and some devices lack that service. Switching to firstOrNull avoids the crash. The code that builds serviceChanged from that result still needs a look, to confirm it handles a null service and simply skips the check. A test should cover discovery on a device without that service.